The code that draws the threshold marker builds its numbers out of chains like "5+5+5+5" and "- 5 - 5". They are hard to read, and it is not obvious they mean a 20×20 box centred on the marker and a 20 px overshoot. The code should state these sizes plainly, with the drawing staying exactly as it is.

In ThresholdAnnotation, the pointer bounds come from currentPosition.x - 5 - 5 and currentPosition.y - 5 - 5, with a width and height of 5+5+5+5. That gives a 20×20 rectangle with the marker at its centre, which matches the comment above it. In the LEFT_RIGHT case, the right segment ends at the upper end of the primaryXAxis range plus 5+5+5+5. All of these are additions repeated to reach 10 and 20, and nothing about the behaviour is wrong. This belongs with the other readability tidying in the same pass, such as the variable renames and the dropped casts.

For the box I will use POINT_SIZE as the half-width, so the offset is POINT_SIZE and the side is POINT_SIZE * 2. That keeps the rectangle tied to one value. I need to check that POINT_SIZE is 10, because any other value would change the hit box. The overshoot is a separate idea from the marker size, so I will write it as a plain 20 and not derive it from POINT_SIZE. I will leave the ±5 gap offsets alone. A test should confirm that the pointer bounds are still (x-10, y-10, 20, 20) and that the right line still ends 20 px past the axis' upper value position.